In MumVoteActivity, a server reply that begins with "liked" or "already done that" still shows its toast but never switches the like or rate button to its liked or rated image. A match at the start of the reply should count the same as one anywhere else, so the buttons reflect what the server said.

The message handler rebuilds the tabs when it gets the mumBodyFetched or mumsVoted sentinels. Any other non-empty text is checked with indexOf("liked") > 0 and indexOf("already done that") > 0 before the toast is shown. Because indexOf returns 0 for a match at the very start, those tests drop exactly that case, so a reply that opens with the phrase leaves the button unchanged. The fix is to test >= 0, which keeps -1 meaning absent. I considered contains() or startsWith(), but switching the comparison is the smallest change and matches what I'm doing in the sibling activities. Those handlers have the same checks, and some use "Liked" with a capital letter, which I'll leave alone.

The null guards on likeUserBtn and rateUserBtn stay as they are, and so does the toast. I'm rewriting the comment so it says a match at index zero counts. A test should feed text beginning with "liked", text with the phrase later in the string, and text without it. Only the first two should change the image, and all three should still show the toast.